The ads dialog's code is hard to read and brittle. It uses bare numbers where Android constants exist: a window feature of 1 and a toast duration of 1. It repeats the main activity's broadcast action and command strings as literals, so a typo or rename silently breaks the dismiss notification. It also carries redundant casts and over-qualified references. I want this dialog, and the game menu dialog alongside it, cleaned up to read like ordinary hand-written Android code. Its behaviour must stay exactly the same: same title-less window, same toast length, same broadcast content and same log output.

In `onCreateView`, `DialogAds` calls `requestWindowFeature(1)`, which is the no-title feature written as a number. It passes `(ViewGroup) null` to `inflate` and casts the close button to `ImageButton` just to attach a click listener, although `setOnClickListener` is defined on `View`. The listener calls `DialogAds.this.dismiss()` where a plain `dismiss()` resolves to the same method. The `LinearLayout` and `TextView` fields are assigned through explicit casts that the generic `findViewById` no longer needs. In `onDestroy`, the code copies `this.bp` into a local before the null check, which adds nothing on the main thread. It then builds the broadcast with the literal action "md.numunite.intent.action.activitymain" and the command "md_numunite_main_dismiss_dialog_ads". The error toast passes `1` as its duration and wraps `getText(...)` in an `(Object)` cast before string concatenation.

None of this is a functional bug, but the numbers hide intent and the strings are a maintenance trap. The broadcast only works if the sender's action and "DO" value match what the main activity's receiver compares against, byte for byte. The game menu dialog repeats the same action string with its own commands, so the same literal lives in several places. I want the receiver to own the strings. I'll refer to `ActivityMain.BROADCAST_ACTION` and `ActivityMain.ACTION_DISMISS_DIALOG_ADS`, and use the exit, exit-after-gameover and restart constants in `DialogGameMenu`. I could have given each dialog its own private constants, but that keeps two sources of truth. Putting them on the activity that interprets them is the natural home. I still need to check that those constants exist on `ActivityMain` and hold exactly the old literal values, and that its receiver filters on them.

The numeric values need to map precisely. `Window.FEATURE_NO_TITLE` is 1 and `Toast.LENGTH_LONG` is 1, so the window and the toast behave as before. Dropping the `(Object)` cast changes nothing either, because concatenation calls `toString()` on the `CharSequence` regardless. The log calls switch to a `TAG` field. I need to make sure it exists in the class and carries the same "myLog_DlgAds" text, so anyone filtering logcat by that tag still sees the messages. Removing the `ImageButton` cast also means a later change to the close button's view type in the layout won't cause a `ClassCastException`.

The two-argument `inflate(int, ViewGroup)` call stays unambiguous with a bare `null`, so that cast can go. The redundant casts on the field assignments rely on the generic `findViewById` signature, which the androidx setup in use probably provides. In `onDestroy` the null check still guards `release()`, and the broadcast still carries `needRestart` before `super.onDestroy()` runs. The `onBillingError` and `onBillingInitialized` logic stays as it is apart from the log tag and toast constant.

A test should pin down that the intent sent from `onDestroy` has the same action, "DO" value and `needRestart` extra as before, and that the main activity still reacts by dismissing. It should check that the dialog shows no title bar and that the error toast still appears for error codes other than 1 and 7. The game menu's exit, exit-after-gameover and replay buttons should still trigger their respective actions in the main activity.